The chat-type check and the logging helper in the shared chat module are being folded into other utility classes, so the old ones are going away. The business C2C chat activity still depends on them and must keep building with unchanged behaviour.

Right now `initChat` in `BusinessTUIC2CChatActivity` calls `ChatTypeUtil.isC2CChat(chatInfo.type)`. When that check fails, it logs through `LogUtil.e` with the message "init C2C chat failed , chatInfo = $chatInfo". It then builds a `TUIC2CChatFragment` either way. The sibling temporary activities and both input views use the same two helpers. One of them even calls `ChatTypeUtil.isC2C` instead of `isC2CChat`, which shows the naming has drifted. So I'm moving every caller to the same `ChatMessageUtil.isC2CChat` and `ChatLogger` together, not leaving some on old aliases.

This is a rename, not a logic fix. The condition, the log text, the tag and the fragment setup stay exactly as they are. I also add an explicit import of `TUIBaseChatActivity` from `com.cyvano.chat.ui.page`. The class probably no longer resolves from this file's own package, and that still needs a check against the project layout. Other unlisted files likely import the old utilities too, so I need a project-wide search.

Tests should pin down two things. Everything compiles. A non-C2C `ChatInfo` still logs the error and still shows the fragment.